The chat, events and access modules inside the core now expose their operations under different method names. The public service classes, ChatService among them, still call the old names, so the SDK no longer builds. The public IKandyChatService contract that apps code against must stay exactly as it is. Every chat service method should keep forwarding to the matching module operation with the same arguments, and the validation the service already does should keep working. Apps that upgrade should need no changes. The SDK only has to compile again against the current module API.

ChatService is a thin facade. Each public method fetches a module from KandyCore.getInstance().getModules() and forwards its arguments unchanged, except that the receipt methods forward event UUIDs instead of the events. The chat calls go to getChatModule(): downloadMediaThumbnail, sendChat, sendSMS, registerNotificationListener and unregisterNotificationListener. The event calls go to getEventsModule(). Two methods mark events as received, one for a single event and one for a list of UUIDs. One method pulls pending events. The single-event path rejects a null event with onRequestFailed(400, "invalid event (null)") and otherwise passes only event.getUUID(). The list path first gathers the UUIDs into eventsUUID.

These calls break because the module methods they target now have other names. The module now names the operations downloadThumbnail, deleteMessage, deleteMessages, syncEvents, addNotificationListener, removeNotificationListener, sendMessage and sendSms. The public facade is not supposed to change. So I rename only the call targets and leave the overridden method signatures alone. I could add wrapper methods on the modules under the old names, but that would keep two names for each operation inside the core, so I update the callers. The renaming does not follow one convention across the codebase. The conference dispatcher moves from add/remove to register/unregister, the opposite direction. I take each new name from the module itself and do not apply a rule.

The receipt methods need a closer look. The module call they now use is named deleteMessage and deleteMessages. I pair them by argument shape, a single UUID or a list of UUIDs. I still want to confirm in the events module that these are really the receipt operations and not a separate removal path. The null guard and UUID-only forwarding stay exactly as they are. The comment in pullEvents says it makes the same module call as EventsService.pullPendingEvents, so both must move to syncEvents together. EventsService, KandyAccess and CloudStorageService need the same treatment. Any other caller of the old module names probably needs updating too.

A test should mock the modules and check that each public ChatService method calls the expected module method with identical arguments. It should also check that a null event still gets the 400 failure and makes no module call, and that pullEvents and pullPendingEvents both reach syncEvents.